The app reads and writes its cached tax data through shared preferences, but the calls are inconsistent. The stamp duty lease calculator opens its preferences by a hard-coded file name instead of the name the rest of the app uses. If the two ever differ, it reads empty rates while the other screens see the cached data. Everywhere else the access mode is a bare 0. Every screen, helper and test should open the same preferences file in private mode, stated plainly, so that cached rates are shared reliably.

Today the cached tax tables and rates live in preferences that `Constants`, `CobhamMurphyActivity` and `CalculatorStampPurchase` open through `CobhamMurphyActivity.PREFS_NAME`. `CalculatorStampLease` instead passes the literal "MyPrefsFile" with `MODE_PRIVATE`. I still need to confirm what `PREFS_NAME` is set to. Either way, the literal is a second source of truth for the file name. If it has drifted, or drifts later, the lease calculator silently reads an empty "taxRates" string and works out duty from nothing. Pointing it at the constant removes that risk and costs nothing.

The other calls pass 0 as the mode, which has the same value as `Context.MODE_PRIVATE`, so writing the named constant changes no behaviour. It makes the intent readable and matches the lease calculator's style. Inside Activity subclasses I can use the inherited `MODE_PRIVATE`. In `Constants`, which takes a `Context ctx`, and in the Robolectric tests, I qualify it as `Context.MODE_PRIVATE`. That means adding the `android.content.Context` import to `HomeTest` and `CalculatorsTest`, where the tests seed or read "taxTables" and "taxRates" directly.

The tests must open exactly the same file in the same mode as the production code, or seeding a cache would test nothing. So they move with the code rather than keeping the bare 0. Existing tests cover the home screen caching, the fallback on error answers, bad cached JSON and the purchase calculator. A worthwhile addition would seed "taxRates" under `PREFS_NAME` and check that the lease calculator actually uses it. That pins down the one behavioural fix here.